The DataStore edit block that saves the chosen first day of the week is typed against unclearly named base classes, continuation and unit values. Anyone reading it cannot tell that it is an ordinary two-argument suspend block that completes with Unit. The same holds for the sibling edit blocks that clear preferences, reset step defaults, record the app version and flag the star prompt. I want these blocks expressed in the standard Kotlin coroutine and function types so they are readable and type-check plainly. Stored values and keys must stay exactly as they are today.

Today `SaveIntPreferenceAction` extends `G3.i_2` and implements `N3.e_2`. Its constructor takes an `E3.c_2` and passes arity 2 to the superclass. `create` builds a fresh instance that carries `value` and the incoming preferences object. `invoke` casts its arguments, runs `invokeSuspend` with `A3.p_2.a` and returns that same value. The body writes `String.valueOf(this.value)` under `PreferenceKeys.firstDayOfWeekKey` and returns `A3.p_2.a`. The logic is sound, but the type names hide what it is. The names are unclear, yet their roles are plain from use. A base class built from an arity and a continuation, with `create` and `invokeSuspend`, is `SuspendLambda`. A two-argument `invoke` is `Function2`. The continuation parameter is `Continuation`, and the completion value is `Unit.INSTANCE`.

So I swap each one for its Kotlin counterpart rather than adding a wrapper or alias. An alias would keep the unclear names in circulation. A wrapper would add an indirection DataStore does not need. I keep `Function2<Object, Object, Object>` because `invoke` still receives untyped arguments and casts them to `MutablePreferences` and `Continuation`. The arity of 2, the fresh instance per call, the string encoding and the `Unit` return all stay unchanged.

The same substitution is needed in `ClearPreferences`, `PreferencesDefaults`, `AppVersionUpdater` and `PreferenceFlagWriter`, so all the edit blocks agree. Callers that build these objects with an `E3.c_2` still need a look, since they now have to pass a `Continuation`. A test should run the block against a `MutablePreferences` with a value such as 7. It should check that `firstDayOfWeekKey` holds "7" and that `invoke` returns `Unit.INSTANCE`. It should also check that `create` yields a new instance bound to the given preferences and leaves the original instance untouched.